The policy screen is written against names that no longer match what the rest of the app and its libraries expose. The RxJava timer, scheduler and callback, the EventBus post, the base activity's immersive-mode call and several ApiHelper requests all go through short, unclear names that are hard to read and break the build against the current API. The screen should keep behaving exactly as it does now: load the wiki data, toggle like, collect and follow, post a refresh event after a follow change, and update the follow icon shortly after loading.

In `PolicyActivity`, several things go through names that do not say what they mean. The delayed icon refresh is built from `z.b(300L, TimeUnit.MILLISECONDS)`, then `.a(io.reactivex.a.b.a.a())`, then `.j(new g() {...})`, with imports of `io.reactivex.c.g` and `io.reactivex.z`. After a follow toggle the screen posts its refresh through `org.greenrobot.eventbus.c.a().d(...)`. `initView` calls `setImmersive(true)`. The ApiHelper calls are `getByToken`, `likePolicy`, `collectPolicy` and `followWiki`. The base activity and ApiHelper now name these members differently, and RxJava and EventBus are used through their public API elsewhere, so this file no longer lines up with what it calls.

Reading each chain, the intent is plain. The `z` chain is a 300 ms timer, moved onto the Android main thread, ending in a consumer that calls `updateLikeAfterDelay`. So I'll write it as `Observable.timer(300L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer() {...})`, and import `Observable`, `Consumer` and `AndroidSchedulers`. The EventBus call is the default instance posting an event, so it becomes `EventBus.getDefault().post(new RefreshEvent())`. `setImmersive` becomes `setImmersiveMode`, which is what the sibling activities moving to the same base class use.

I'll keep the anonymous `Consumer` raw, with `accept(Object o)` casting to `Long`. Making it `Consumer<Long>` would be tidier, as in the course screens, but it adds nothing here. The timer emits a `Long`, so the cast holds. The main-thread scheduler matters: `updateLikeAfterDelay` touches the toolbar menu icon, so the delivery thread must stay the main thread. The 300 ms delay also stays. The comment says `liked` is set from `wiki.isYouFollow()` before the delay is scheduled, and that order does not change.

The ApiHelper renames need the most care. `getByToken` becomes `getDataByKey`, and `followWiki` becomes `setFollowState`. The like handler will call `setCollectState` and the collect handler will call `setRepostState`. That pairing reads oddly against the handler names. Before I settle it I still need to check ApiHelper and confirm that each new method hits the same endpoint the old one did. The arguments and callbacks stay as they are: the id, the negated current state, and a `HttpCallback` with no dialog.

Nothing else in the file's logic should change. `page = 1` before the load stays, so `showData` still redraws the header and replaces the list. Local like, collect and follow state still flips only inside `onSuccess`, and the refresh event still fires only after a successful follow change. The course detail, course school and entry content activities get the same timer, EventBus and immersive-mode fixes. Other callers of the old ApiHelper and base-class names probably need the same treatment, so I'll search for them.

A test should check four things. After the wiki load, the follow icon shows the server's `isYouFollow` value once the delay has passed, and it is updated on the main thread. A follow toggle sends the negated state, flips `liked` only on success, and posts exactly one `RefreshEvent`. The like and collect toggles each send the opposite of the current flag and update local state only through `onLiked` and `onCollected`. A reload resets paging so the list is replaced, not appended.